Several activities gate API-level features, such as the status bar colour and the evaluateJavascript result path, behind raw SDK numbers like 21, 19 and 16. A reader has to remember which Android release each number means. These checks should read by release name everywhere, including the @TargetApi annotation on the progress callback, and app behaviour on every API level should stay exactly the same.

Today SearchResultActivity compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor. It compares against 19 in two places: where it chooses the onProgressChanged/evaluateJavascript route over the alert-based route, and in the scroll-triggered loading branch. The onProgressChanged override also carries @TargetApi(19). The same bare numbers show up in SearchResultDetailActivity, where 16 guards the file-URL access setters and "< 19" chooses to save with an empty abstract. They also appear in RssDetailActivity and SettingsActivity around the status bar colour. Nothing here is broken. The numbers are simply opaque, and they invite typos when someone copies a check.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These are compile-time constants with those same values, so every comparison, including the strict "<" in the detail activity, keeps its boundary and operator. I'm doing this across all four activities rather than adding a shared helper, because a helper would be new indirection for very little gain. I'm keeping the comments that mention "API 21" and "API 19", since they still read correctly next to the named constants. No runtime test is needed. A build check that lint still accepts the guarded calls under the new @TargetApi value, plus a look on a KitKat-era device or emulator, is enough.